When a comment in the comment list is deleted, it still shows the attached photos. This happens both in the rating-style rows and in the regular comment rows. Deleted comments should show only the "该评论已删除" notice with no images. Photos from another comment should also never carry over into a recycled row.

In CommentViewAdapter, the deleted-comment branch for the rate holder hides `praise` and replaces the text with "该评论已删除". The regular holder's branch does the same with `praiseButton` and `desc`. Neither branch touches the photo container. Rows are recycled, so a deleted comment can keep whatever images the container held. That may be its own photos or those of a comment previously bound to that view. So in the deleted case I clear `photoContainer` with ViewUtil.clearViewMemory, which I expect releases the loaded images and child views, and then set it to GONE.

I prefer clearing and hiding over only hiding. A hidden container still holding bitmaps wastes memory, and it could show stale images if another path makes it visible. The non-deleted branch probably repopulates the container and sets its visibility itself, but I still need to confirm that. Otherwise a row recycled from a deleted comment would keep the container GONE for a normal comment with photos. A test should bind a photo comment and then a deleted comment to the same holder, and assert the container is GONE and empty. It should then bind a photo comment again and assert the photos reappear.